Building the settings screen fails at the spot where the help/web popup is opened over the launcher's tab host, because the compiler cannot settle which popup-display overload the call means. The popup should compile and keep opening at the bottom centre of the tab host.

When the help view is shown, Settings builds a full-screen PopupWindow, gives it the PopupAnimation style and anchors it with showAtLocation. The anchor is whatever Luncher.luncherLayout.findViewById(android.R.id.tabhost) returns. Probably findViewById now resolves to a generic method whose return type is inferred from its call site. showAtLocation also has an overload that takes an IBinder, so the compiler can infer a type that fits both overloads, and the call is reported as ambiguous.

The smallest fix is an explicit cast to View on the lookup result. That fixes the inferred type and selects the View overload, which is the one this code always meant to use. The gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets stay as they are, so runtime behaviour does not change. Assigning the result to a View local variable would work just as well, but the cast keeps the fix on one line. Other direct calls that pass a findViewById result into an overloaded method probably hit the same error, so they still need a look. A test is mainly a clean build, plus confirming that the popup still appears over the tab host and the quit button closes it.